The test suite keeps the same helper code in several test classes. Each one has its own copy of a "wait until this condition holds while ticking the server" loop and a "flag this registered check for a player" shortcut. Preset coverage is also split: ResourcesTest and the command test each check part of how presets behave. I want the helpers defined once in the shared test harness, and each topic tested in one place. The preset test should also prove that every preset is non-empty, that it leaves per-check settings alone, and that it backs up the config. That way duplicated helpers cannot drift apart and preset guarantees are not scattered.

Right now SentinelCommandTest has a private `await(BooleanSupplier)` that gives a condition 5 seconds. On each pass it asserts the deadline has not passed, drains the host's async tasks, ticks one tick and sleeps 10 ms. It also has a private `flag(checkId, vl)` that finds the registered `Check` by id and records a violation against `bob`. PaidCommandsTest has identical copies of both. That is exactly the drift risk: the same loop is maintained in two places. Both are useful for any test that builds a `Harness`, so they belong on the harness itself.

In the harness, `await` has to be public. It cannot rely on JUnit's `assertTrue`, because the harness is shared test support and does not import the assertions. So it throws an `AssertionError` with the same "condition not met within 5 s" message, which JUnit reports the same way. `flag` can no longer assume a field named `bob`. It takes the `Player` as its first parameter, and callers write `h.flag(bob, "reach-a", 2)` and so on. The violation detail stays as the check id plus " detail", so alert text the tests match on, such as "reach-a", still appears. Once the helpers move, the `Check` and `BooleanSupplier` imports go away from this file. The unban test's four waits become `h.await(...)`.

The other half is presets. ResourcesTest has a test that loads every preset in `PresetManager.NAMES` from the jar. It asserts each one has top-level keys and contains neither `checks` nor `packet`. It then applies `pvp` and checks `checks.bhop-a.enabled` is false and that a `config-backup-` file exists. This file already loops over every preset: it applies each one through the console in upper case and compares every leaf key with the saved config.yml. Folding the ResourcesTest assertions into that loop makes the guarantees apply to every preset, not just `pvp`.

So inside the loop I assert the loaded preset has keys and touches neither `checks` nor `packet`. I keep the existing backup cleanup, since backups are named by the second and clearing them lets the next preset write its own. I collect the list first and assert it is non-empty before deleting, so each preset proves it backed up the config. After the loop I assert `checks.bhop-a.enabled` is still false, defaulting to true so a missing key fails. This assumes the default config ships bhop-a disabled; the old ResourcesTest expected that, but the config.yml tests should confirm it. The alias and permission checks that ResourcesTest also held presumably fit with the help/alias test here. ResourcesTest shrinks to config.yml coverage only.

One edge case is the backup timing. If two presets apply in the same second and the cleanup missed a file, the assertion could pass on a stale backup. Deleting inside the loop avoids that, because each iteration starts with no backups. Another is that `orElseThrow` in `flag` fails loudly on an unregistered id. That is why the suspicion test keeps calling `suspicion().violation(...)` directly for `badpackets-a`, which is deliberately not a registered check.

PaidCommandsTest follows the same pattern. It drops its copies, uses `h.await` in setup, and no longer needs an `alice` field once its own `aliceSaw` helper goes. After the move the tests should pin down the same behaviour as before. The alert toggle hides and then shows reach-a flags. The suspicion views count per check, category and shadow. Unban works online and offline. Every preset is applied, non-empty, leaves per-check settings alone and is backed up.